In the BLE scan callback of MeterManager, the local variable holding the scanned device's name is called `mName`. The `m` prefix marks a member field by convention, so the name is misleading. Give this local a clear, descriptive name, with no change in behaviour.

Inside `onLeScan`, the device name is read into a local called `mName`. That local is then used in two checks. The first returns early when the name is null or does not start with `deviceNamePrefix`. The second requires `deviceNameFilter` to be empty or contained in the name before the address is added to `deviceRecords` and the result is posted to the UI thread. The class uses the `m` prefix for fields such as `mContext`, so a reader can take `mName` for a member and wonder whether state is shared across callbacks. It is not: it is a fresh local on each call. Renaming it to `deviceName` removes that confusion.

This is a pure rename inside one anonymous callback. Every use of the variable sits in these few lines, so nothing elsewhere needs to change. The log statements still call `device.getName()` directly, and I leave them alone. No new test is needed, since behaviour is identical. Existing scan-filter behaviour must still compile and work unchanged.